The reservation test's check that confirming an empty cart warns about no goods is brittle: it compares one read-back toast text against the expected message. It should pass whenever that message was shown, and the test support's location reset should be tidied.

Today, confirmingOpensTheConfirmScreenWithTheAmounts taps reservation_confirm on an empty cart and asserts that the result of the local toast() helper equals the no_goods_reservation string. That helper probably reads back a single toast, most likely the latest one. If another toast appears around the same time, the assertion fails even though the warning was shown. Robolectric's ShadowToast.showedToast asks the question I actually care about: was a toast with this text shown? I will assert on that and import ShadowToast. The rest of the test, which ticks reservation_allcheck and confirms again, stays as it is. The test should still fail if the warning never shows. Whether other callers still need the toast() helper needs a look.

The location reset in the test support also needs cleaning up. AppRunner.forgetLocation already clears LocationManager's pending list and nulls its location through hand-written java.lang.reflect.Field code. I will switch that to ReflectionHelpers.getField and setField so the reset behaves the same with less code. Steps.forgetLocationRequests clears the same pending list, probably a second time, so I will delete it. I will also drop its call from MedicineTest's forgetCachedIndexes, which keeps only the MEDICINE and DOCTOR cache removals.